A survivor who is badly hurt and carries a golden apple in its inventory just keeps the apple and stays low on health. It should eat the apple on its own when wounded, so the apple is used up and the survivor gets the apple's Regeneration. That gives survivors a sensible way to recover between fights.

In SurvivorTest, the survivor helper spawns a SurvivorEntity, and inventory() gives access to its pack. One of the other tests there checks how a survivor's mate picks a target after being hurt. Nothing yet covers what a survivor does with food when its own health is low. The behaviour I want is for a wounded survivor to see a golden apple in its pack, bring it to hand, finish eating it, and end up with the Regeneration effect. The eating logic itself lives in the entity or its goals, which I still need to look at before deciding where the check goes.

The test should describe the outcome, not the mechanism. It spawns a survivor at x 700.5, away from the other fixtures. It adds a golden apple with m_19173_, drops health to 6, and ticks up to 200 times. It passes only when the apple is gone from both the pack and the main hand, so an apple moved to the hand but never eaten does not count as success. After that it asserts MobEffects.f_19605_ (Regeneration) is active, which proves the apple was consumed through the normal eating path. Just deleting it would not give the effect. The test needs java.util.Set for m_18949_ and the MobEffects import.